Several measure-spec calls pass the raw number 1073741824 as the mode, so readers need a comment to learn it means EXACTLY. Mode arguments should read as the named framework constant, with the explanatory comments trimmed and the measuring unchanged.

In FeedPostViewModel, when count exceeds 6, I build the overflow "+3" tile by inflating item_vh_asset with no parent. I then measure it with a spec from View.MeasureSpec.makeMeasureSpec(dp.toInt(), 1073741824). The comment above that call says that 1073741824 is EXACTLY and that the tile is therefore forced to exactly one cell in both directions. The same literal appears in SectionAdapter, where the width spec for the checkbox uses it while the height spec already uses View.MeasureSpec.EXACTLY. It also appears in SquareGridLayout's child specs.

I am replacing the literal with View.MeasureSpec.EXACTLY, or MeasureSpec.EXACTLY inside the ViewGroup subclass, and cutting the comment down to what it is for: forcing one cell in both directions. The value is the same, so measuring does not change. Defining a local constant would just hide the framework name again. I am keeping the note that the parentless view must be measured and laid out before draw. Other files probably hold the same literal and still need a search. A test only has to confirm that the tile and grid children still measure to one cell.